Several Robolectric test classes each carry their own identical private helper that walks a view tree to find a TextView by its text. Some also carry their own title-collecting and row helpers. Nearly the same code is copied across files. The tests should share one version so a fix or tweak only has to happen once.

TagActivityTest has a private static find(View, String). It returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children, and returns null when nothing matches. MyGradesActivityTest, MyVisitorsActivityTest and CollectionActivityTest hold the same body. HomeRecommendtActivityTest already imports find statically from AppTestSupport, which suggests the shared helper exists there. So I will drop the local copy in TagActivityTest and add a static import of AppTestSupport.find. Its View, ViewGroup and TextView imports then become unused, and I remove them. The signature and null-on-miss behaviour have to match exactly, because callers such as CollectionActivityTest's asking() test the result against null.

The near-duplicate titles helpers in the home and message tests differ only in which id they match. So the shared version should take the id as an argument rather than keep one copy per screen. I also move row into AppTestSupport. That file still needs a look to confirm the signatures. No test behaviour should change, and the existing TagActivityTest assertions pinning the dialog and tag flow should keep passing against the shared find.